The form-listing screen passes its JSON folder around wrapped in a Kotlin internal `Ref.ObjectRef<File>` mutable holder, even though the folder never changes. Helpers like `confirmDeleteAction` should take the folder directly. That makes the signatures honest and stops relying on a compiler-internal type.

Today the screen remembers a `Ref.ObjectRef<File>` whose `element` is set once to `.nebula/formulario` under the user's home. That holder is threaded through `confirmDeleteAction`, `onConfirmDelete`, the three load helpers and `loadformularios`, which unwraps `element` before walking the folder. Nothing I can find ever reassigns `element`. So the holder only adds indirection and pulls in `kotlin.jvm.internal.Ref`, which isn't meant for application code. I could replace it with a Compose `MutableState<File>`, but that would suggest the path can change. A plain `File` inside `remember` is enough.

Every signature that takes the holder has to change together, and each file drops the `Ref` import. In `loadformularios` the `pasta` local goes away and `jsonPath` is used directly in both the walk and `relativeTo`. Other callers of these helpers in the project still need a check. A test should confirm that loading lists every `.json` in the folder, skips unreadable files, and reloads correctly after a delete.